The terms screen has no test checking which page it opens. It should load the terms content from the same host the app's API uses, so a change in base URL or path cannot quietly point users at the wrong page.

WebPagesTest already checks web pages, for example that the contact form loads with the user's cookies, but nothing checks TermsActivity. The activity probably builds its URL from ApiUrls.getBaseUrl() and appends a path. If either part drifts, the screen could open the wrong host or a page that does not exist, and no test would catch it. I want one test that starts the activity with Robolectric and reads the WebView's last loaded URL through the shadow. I take the WebView as the first child of the content view. If the layout ever wraps it, that lookup will need updating.

I compare only the authority with the base URL's authority, not the full string. That way a scheme or trailing-slash difference does not break the test. I assert that the URL ends with "Information/TermsContent", and I put the URL in the failure message so a failure is easy to read. No sign-in is needed, because terms are public.